The lesson list screen still takes its colors from the old theme fields. Its dividers and its status caption do not match the other screens that now use the shared palette. The caption should read clearly as an error or warning, and the dividers should look the same as they do in the reservation and thread lists.

When `state` is non-null, the screen content shows its message through `LessonViewsKt.CaptionText` in `p.messageColor`. Between rows, when `i4 > 0`, it draws a `Components.divider` tinted with `p.divider`. The sibling screens (the thread list and the reservation form) use the `Palette` type. There, dividers use `surfaceMuted` and secondary text uses `inkSecondary`. `CaptionText` also replaces `EmptyMessage`. If this screen keeps the old field names, it stays out of step with them, and it may stop compiling if those fields go away.

I'll map the divider to `p.surfaceMuted` so all the lists share one divider tone. The state caption is not an ordinary hint, so I'll give it `p.critical` and not a neutral ink. I'll leave the group keys, the inset of 104 and the rule of skipping the divider before the first row untouched, so the slot shape stays stable. A test should check that a non-null state renders its caption in the critical color, and that n rows produce n-1 dividers in `surfaceMuted`.